Reloading a plugin always reports success, even when it does not work. If the plugin cannot be unloaded, or cannot be loaded again (for example because its jar was renamed when a newer version replaced it), the player still sees "reloaded". This happens both with the reload command and with the Reload button in the plugin GUI. I want the reload to report what actually happened: a failed unload or load message when one step fails, and the reloaded message only when both succeed. Separately, entering input mode should not list the same player twice.

Today `reloadPlugin` returns nothing. It calls `unload(plugin)`, works out a jar name from the plugin's code location and calls `load(name)`, ignoring both results. `reloadPL` and the GUI then print `getPluginReloadedPlugin` regardless. So when the jar has been renamed, `load` fails with its own message, for instance "The plugin gamma-2 is invalid". That message is lost, and the player is told the plugin was reloaded. Also, a blacklisted plugin just returns silently from `reloadPlugin`.

I'll make `reloadPlugin` return the chat message itself. `unload` and `load` already return strings, so I compare each against its success text: prefix plus `getPluginSuccesfullyUnloaded` for the unload, and prefix plus `getLoadedPlugin` for the load. The first mismatch is returned as-is. Only if both match do I return the reloaded message. I could change `unload` and `load` to return a status value instead, but they have other callers that want the message. Comparing against the known success text keeps their signatures intact. One risk needs a look: the load check uses `plugin.getName()` while `load` is given the jar-derived name. I need to confirm that `load`'s success message is built from the plugin's own name. Otherwise a successful reload with a differently named jar would be reported as a failure. The blacklist branch now returns the blacklist message too.

`reloadPL` then simply returns `reloadPlugin`'s result. The GUI keeps its "reloading" message and sends the returned string in place of the fixed reloaded text. Its comment needs updating to match. In the input prompt, I'll add the player's UUID to `LoadPlugin` only if it isn't already there, so repeated prompts don't stack duplicates. A test should rename gamma-2.jar to gamma-3.jar, run "/uman reload Gamma", and assert the invalid-plugin message appears and "reloaded" does not. It should also check that the blacklisted reload still shows only the blacklist message.